Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with ReflectionHelpers. Each one repeats the same reflection call and import. The spinner-listener workaround should live in one shared place, so the tests read plainly and any fix happens once.

Today SystemMsgTest, StoreTest and PersonalTest each call ReflectionHelpers.getField on the layout's "mListener" and invoke onRefresh themselves. SystemMsgTest alone carries the comment explaining why: the spinner calls its listener when its animation ends, and Robolectric draws no frames, so the test has to make that call. PersonalTest repeats the line three times. If the support library renames that private field, every copy breaks separately.

I'll put a protected static refresh(SwipeRefreshLayout) in AppTestBase, since all three tests already extend it. The explanatory comment moves into its javadoc, and AppTestBase gains the SwipeRefreshLayout import. Each call site then becomes refresh(layout), and the now-unused ReflectionHelpers imports go from the three test files. Behaviour must not change. SystemMsgTest still asserts isRefreshing() before the call, and PersonalTest still asserts it after the call, so the existing assertions already pin this down.